The fence manager screen no longer builds. Its composable, its view-model intents and the base activity's tip helpers have been renamed, and the rest of the app has already moved to the new names. This activity still passes the old parameter names to FenceManagerScreen, sends the old FenceIntent values, and calls the old toast and failure-tip helpers. It needs to follow the current names while keeping its behaviour. Refresh and returning to the screen should reload the list. Add, card tap, switch toggle and alarm records should do what they do today. Info and error effects should still reach the user.

Right now the activity builds FenceManagerScreen with state, onRefresh, onAddFence, onFenceDetails, onFenceEdit and onAlarmRecords. Pull-to-refresh and onRestart both send FenceIntent.LoadFences, and the add button sends FenceIntent.AddFence. The effect collector routes FenceEffect.ShowToast to showInfoTip and FenceEffect.ShowError to showFailTip. The screen's parameters and the intent set have been renamed, and so have the base helpers. So these references either no longer resolve or now point at something else.

I'll keep the fix to the call sites and leave the other APIs as they are. Other screens are going through the same rename: stateFlow/effectFlow/sendIntent, and ToastUtils.showShort in place of ToastUtils.E. Following that convention keeps this screen consistent with the rest. The mapping goes like this:
- state becomes uiState.
- onAddFence becomes onAdd.
- onFenceDetails becomes onCardClick, which keeps the analytics click and the binding-dialog guard.
- onFenceEdit becomes onSwitchChanged, which still sends ToggleActive.
- onAlarmRecords becomes onCardClickSecondary, which still sets AppSession.carFenceId and opens AlarmRecordActivity.
- Reloading, from refresh or from onRestart, now goes through FenceIntent.RetryLoad.

The add action sends the intent now called LoadFences. That name reads oddly for an add, so I should check in the view model that it really handles adding before I rely on it.

For effects, ShowToast goes to showToast and ShowError goes to showTipDialog. That makes errors show as a dialog instead of a fail tip, so I want to confirm that this is the intended presentation. The VirtualDeviceBindingDialogLauncher.showIfNeeded guard has to stay in front of add, details and toggle. A check should cover these points:
- Refresh and returning to the screen each trigger exactly one reload.
- Add and toggle are blocked while the binding dialog shows.
- Alarm records sets the fence id before navigating.
- Both effect types reach the user.